When an event is chosen, the race should judge its three medals against that event's own goals, and not against whatever goals were set before. The takedown events store their three goals in the opposite order from every other event type, so they need the same order for medals to come out right.

The pack builder writes each event's type and then three u16 medal goals. For plain races they are places 1, 2, 3. For timed events they are 3·lap, then 3·lap·23/20, then 3·lap·13/10. Both lists rise from the first goal to the third. Takedown events (type 1) are the only exception: they are written as 10, 6, 3. On the game side, when an event is picked, the code will read the three stored goals into scores, in stored order, next to gameMode and lapCount. Whatever compares a result against scores will then rely on one order for every type. With takedowns falling where the others rise, the medal checks for that type would probably be misjudged.

I will flip the takedown list to 3, 6, 10 so that it rises like the other types. Reordering it when it is loaded would mean a special case for one type. The values stay the same; only their order changes. The packs need rebuilding so the stored data matches. I still need to look at the code that compares against scores and confirm which direction counts as better for takedowns. A test should check that each generated event's goals rise for every type and that a picked event's scores equal its stored goals.